Parameter names in the printer classes are inconsistent and unclear. The static print methods use names like argsX for their String array, and catch blocks use names like exW for the caught exception. These odd suffixes mean nothing and differ from class to class, which makes the code harder to read. The conventional names should be used everywhere, with no change in behaviour.

In MessagePrinter, each static printHello method (printHelloNew, printHelloMore, printHelloSome, printHelloBatch, printHelloFlow, printHelloWave, printHelloPlace, printHelloCrew) takes a String array called argsX and only prints "Hello". throwWrapResult catches an Exception named exW and rethrows it wrapped in a RuntimeException. The names carry no meaning, and it is unclear what the suffixes were meant to convey. GreetingPrinter, WelcomePrinter, GreetingUtil and ConsoleGreeter have the same problem with their own suffixes (argsE, argsW, g, eI, eRW, er and so on). I'll rename them all to the standard args and e in the same pass, so the convention ends up uniform across classes rather than fixed in one file only.

A parameter's name is not part of a Java method's signature, so renaming it changes no overload resolution and breaks no callers. The catch variable is local to its block, so renaming it is also contained. The argsX parameter is never read in these bodies, and the catch body only passes exW to the RuntimeException constructor. Every use is therefore inside the renamed scope. There is no behaviour to test beyond what exists. Existing tests should still show that the print methods output "Hello" and that the throwing methods raise a RuntimeException whose cause is the original exception.